After the XMLBeans schema bindings are regenerated, GetQuoteType's static type lookup no longer finds its type. The class therefore fails during initialization. The interface needs to resolve its schema type against the current compiled type system again so quote documents can be parsed and created.

Today, GetQuoteType.type calls XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5. It then resolves the handle "getquotetype5116type". The comment above the field already warns that regenerating breaks this lookup at class load. The system name itself is unchanged, but the handle suffixes inside the compiled resources have moved, so the old handle probably no longer exists there. The fix is to point the lookup at the current handle, "getquotetype59c5type".

Regenerating every binding from scratch would also work, but it would touch far more code than needed. Only the handle strings differ, so I am updating those literals. The same drift affects many sibling interfaces, including QuoteType, SyncDocument, UserType and ISBNDocument. All of them need the same treatment in the same change, or a single stale handle will still break loading. A test should load each binding class and check that its type is non-null and carries the expected name.